The restful service class and its query class are hard to read in a few places, and that makes the queue logic easy to misread. The priority shortcut in runQuery compares against a bare 0 instead of the named "run now" priority that ServiceQuery already defines. cancelQuery returns a flag called progress that actually means "found". Several parameters carry generic names like paramIntent and arg0. I want these spots to read clearly and use the existing named priority, with no change in behaviour: same queue order, same cancel results, same limit handling.

Right now runQuery, once the running limit is reached, peeks at the head of the waiting queue via getServiceQueryPriority and starts it anyway only if getPriority() equals a literal 0. ServiceQuery already names that value PRIORITY_NOW; its constructor comment says negatives are clamped to 0 (PRIORITY_NOW). So the 0 in runQuery is a magic number. I'll compare against ServiceQuery.PRIORITY_NOW there, and also in the constructor's clamp, so the "run immediately" meaning lives in one place. If the constant ever changes, the clamp and the bypass stay in step.

The rest is naming. cancelQuery sets a local progress to true when the id is found in mCurrentQueries or mQueryStack. Its doc comment already says it "returns true if the id was found", so found is the honest name. onBind's paramIntent becomes intent, and compareTo's arg0 becomes other. The class header spells out android.app.Service in full. I'll shorten it to Service, but I need to check that android.app.Service is imported, or add the import. None of this changes logic. compareTo still subtracts priorities first and falls back to the timestamp difference. cancelQuery still cancels the connection and nulls the callback in both branches.

Since setPriority stores its value unchecked, a negative priority can still reach the queue. Such a query fails the equality test exactly as it did against 0. That is worth a separate look, not something to fold into a rename.

A test should pin down the unchanged behaviour. With the running limit reached, a priority-0 head still starts at once and a higher-priority head waits. cancelQuery returns true for a running id and for a waiting id, and false for an unknown id.